The graph activities talk to the shared file download job manager through calls that cannot be read. GraphBaseActivity uses single-letter methods `b`, `g` and `d`, and CompLocationActivity uses `removeListener` and `cancelDownload`. Nobody can tell from the code which call registers the activity, which unregisters it, and which cancels a download. The two activities also use different names for the same operations. The download manager's observer and cancel API should have one set of meaningful names, and every graph activity should use them consistently. Behaviour must not change.

GraphBaseActivity registers itself with `LbDownloadMgrProxy.getFileDownloadJobMgr()` just before it starts the model download. It sets `loadState` to `DOWNLOAD_LBG_FILE` first, so a cancel during the download lands in the right branch. It unregisters in four places: on teardown after `freeGraph()`, in the success callback once the tag matches, in the failure callback before posting `what = 3`, and in the cancel path, which also cancels the job by `downloadTag`. In this file all of these go through `b`, `g` and `d`. The meaning has to be guessed from the call sites. For example, `g` appears at every unregister point, and `d` takes a tag. CompLocationActivity does the same cancel sequence under different names.

Renaming to `addObserver`, `removeObserver` and `cancel` makes the call sites read as intended and brings the two activities into line. I also considered adding descriptive wrappers inside the activity while leaving the manager's odd names alone, but that would keep two vocabularies in use. The methods belong on the manager, so renaming them there is the cleaner choice. The manager class itself, and any other caller of the old names, still needs a look so that everything compiles against one API. The order within each call site must stay as it is: unregister before cancel, so the cancelled job sends no callbacks to the activity, and unregister in the callbacks before the message is posted.

The nearby edits in CompLocationActivity, such as the progress dialog, tree type and alias helper changes, are separate renames. They ride along and need no extra thought here. No logic changes, so a test only has to check that starting a download registers the activity, that success, failure, cancel and teardown each unregister it, and that cancelling during `DOWNLOAD_LBG_FILE` cancels the job matching `downloadTag`.